When the cart qualifies for discounts (the red packet plus the 满99减10 promotion), the cart total and the pay page should both show the discounted amount and the discount itself. Otherwise shoppers see one price in the cart and are charged another at checkout.

Probably the cart tab either ignores the red packet and the 满99减10 promotion when it fills tv_total_money and tv_total_off, or it applies them but the pay page that btn_goto_exchange opens recomputes its total from the raw item prices and drops them. Either way the shopper sees two prices. I want one place to work out the discount and hand that result to the pay page. If the pay page redid the promotion rules on its own, the two screens could drift apart again the next time a rule changes.

The threshold case matters most. The existing test already adds one unit, and my test adds two more so the subtotal crosses the ￥99 line. At that point the cart should read ￥97 with ￥20 off, so the red packet is probably ￥10 on top of the ￥10 promotion. The test then follows the checkout into the pay page and checks that it lists "-￥20.00" and "总计：￥97.00", which pins down both the amount and that it reaches the pay page intact.